The transaction PIN settings route does not line up with the APIs it calls. Its named arguments to the biometric prompt helper, the settings screen composable, the forget-PIN and POAP activation navigation events, and the POAP onboarding bottom sheet listener use labels that no longer match those callees' parameter names. The other PIN screens are being moved onto one shared set of names. This route needs to follow so the module builds and reads the same way as its siblings. What each call does must not change: the same values, callbacks and navigation.

Right now `TransactionPinSettingRoute` and its helpers pass named arguments that are out of step with their callees. It calls `biometricUtil.authenticate` with `cryptoObject = ""` and renders `SetTransactionPinSettingScreen` with `uiTransactionPinSettingState`, `onChangeAction` and `onBackPress`. It builds `BusEvent.Navigation.ToForgetTransactionPinActivity` and `ToPoapActivationOtpActivity` with `fromActivity`, `activityResultLauncher`, `transactionPinSource`/`type` and `phoneNumber`/`userPhoneNumber`. It wires the onboarding sheet through `positiveAction`/`negativeAction`. Across the other PIN screens the same helpers get differing labels from one call site to another: `cipher`, `encryptedData`, `onSuccess`, and for `SetTransactionPinScreen` things like `errorId`, `errorMsgId`, `onPinEntered`, `onBackPressed`. The parameter names are converging on `cipherText`, `onConfirm`, `pinHint`, `onNumberClick`, `onClear`, `onBack`. Call sites that keep the old labels will probably stop compiling.

The fix is to rename the labels at each call site to the target names and nothing else. For this file that means the following. `cipherText` goes on the authenticate call. `uiSetTransactionPinState`, `onIntent` and `onBack` go on the screen. `componentActivity`, `launcher`, `source`/`otpType` and `number` go on the two navigation events. `onActionClicked` and `onFooterClicked` go on `setOnClickListener`. I could instead keep the old names as deprecated overloads or aliases in the callees. That would leave the mismatch across screens in place, which is exactly what I want gone, so I'll update the callers directly. The declarations of `SetTransactionPinSettingScreen`, the bus event classes and `PoapOnboardingBottomSheetFragment.setOnClickListener` still need a check to confirm these are their actual parameter names.

The edge cases are about keeping values where they were. The back callback must still call `finish()` on the hosting `AppCompatActivity`. The forget-PIN event must still carry `NavigationUtil.Source.TransactionPin.TransactionPinSetting` and the phone number. The POAP event must still carry `UiPoapOtpType.Card` and `navState.userPhoneNumber`. Because every argument is named, a swap between two same-typed slots would compile silently, so I'll pair each old name with its new one carefully. That matters most for the two lambdas on the bottom sheet: the terms-and-conditions intent belongs on the footer, and the continue intent belongs on the action. Both `NavigationCompleted` intents stay right after their sends.

A clean build of the module is the first check. Beyond that, tests should pin down the following. Back press finishes the activity. The forget-PIN and POAP navigation events carry the expected source, OTP type, launcher and number. The bottom sheet's footer opens `PoapTermsConditionsBottomSheetActivity`, and its action sends `OnPoapOnboardingContinueButtonClicked`.